The message frame classes describe themselves in "protection" terms: methods such as getProtectedOffset, getProtectedFlags, applyProtection, readProtection, getProtectionLength, getProtectionTrailer and writeProtectedHeader. What they actually do is return the message length, the message pad, the frame size and the frame bytes, or convert a plain frame to a secure one. Mgram already exposes these values as getMessageLength, getMessagePad, getSecurity and so on, then forwards each call to a frame method with an unrelated name. The frame methods should carry names that match what they return, so that the plain and secure frames and Mgram use one vocabulary. Behaviour must not change.

Today PlainFrame.getProtectedOffset returns the payload length. At status 3 or above it fetches the live length and caches it. Otherwise it returns the cached or read value. getProtectionLength always returns INT_SIZE. getProtectionTrailer builds bytes from the mgram's current payload length. readProtection reads the 4-byte length and marks status 2. clearProtection is empty. writeProtectedWith ignores its IMessageProtection and calls writeProtectedHeader, which writes getProtectedOffset as an int. None of this is an "offset" or a "trailer". Mgram.getMessageLength calling frame.getProtectedOffset, and Mgram.getMessagePad calling frame.getProtectedFlags, make the mismatch plain. So the fix is a naming problem, not a logic problem.

I will rename the methods rather than add aliases beside the old ones. Aliases would double the surface of an abstract class where almost every method already throws EAssertFailure by default. The new names follow what Mgram already uses: getMessageLength, getMessagePad, getSecurity, setSecurity, setMessagePad, readFrom, length, toSecure, sync, toByteArray, writeTo and writeSecure. setProtectionBytes and setProtectionKey become setMac and setMessageKey. encryptPayload becomes copyEncodedBytes. The javadoc changes with each name, so that PlainFrame's getMessageLength no longer talks about a protected offset. The 4-byte length behaviour stays exactly as it is.

The main risk is the default-throwing base class. If I rename a method in MgramFrame but miss it in PlainFrame or SecureFrame, the subclass method becomes an orphan that no longer overrides anything. The build probably still succeeds, and the call then reaches the base method and fails with INVALID_OPERATION at runtime. So MgramFrame, PlainFrame and SecureFrame have to change together, including SecureFrame's delegation to payload.getMessageLength. Mgram's call sites also move: readFrom on both read paths, length() in its length sum, setMessagePad, toSecure and setSecurity. Comments that mention the old names, such as the SecureFrame field notes about readProtection, clearProtection and setProtectionKeyId, need updating too. I still need to search the rest of the project for other callers of the old names.

Tests should pin down that nothing reaches the base implementations. Calls through Mgram to getMessageLength, getMessagePad and getSecurity, and the length computation, should succeed on both plain and secure frames. For PlainFrame: length() equals INT_SIZE. writeTo writes a 4-byte value equal to getMessageLength. writeSecure produces the same bytes as writeTo for any IMessageProtection. toSecure returns a SecureFrame that wraps it. For SecureFrame: toSecure returns the same instance. A read-then-write round trip on a plain mgram should give back the same bytes it read.